When a menu entry that belongs to more than one menu tree is copied, its copy ends up with the same parent and sequence in every tree: those of whichever source tree was processed last. The copy should sit at the same place as the original in each tree separately, so that copied menus keep their layout in every menu tree.

Right now, for each source AD_TreeNodeMM row of the source menu, the code looks up target rows by Node_ID alone and overwrites every one of them. With two trees, each target node gets the source values for tree one, then for tree two, so all trees end up with the last source node's Parent_ID and SeqNo. The existing comment admits this. The fix is to match the target rows on AD_Tree_ID as well, taking the tree from the source node. Then each target node is paired with the source node from the same tree. I prefer this to restructuring the loop into a map keyed by tree, because it is a small change to the query and keeps the rule that a parent of zero or less is not copied. If the target has no node in some tree, nothing is updated there, as before. I also need to rewrite the comment.

The test should put the source menu into a second MM tree at another parent and sequence. It then checks that the copy shows 5/3 in tree 17001 and 7/4 in the new tree, because a single combined check cannot catch the last-one-wins bug.